addTask and startDownload each re-initialize the manager with its stored config when no executor exists, although the app already configures the manager at start and before every download. This fallback is redundant and hides a missing configuration call; the manager should rely on that documented contract.

Right now addTask and startDownload both check whether executor is null and, if so, call init(config) with the config the manager already holds. init itself builds a new executor when there is none or when the task limit changes. The app calls init when it starts and again before each download, so the fallback probably never fires in practice. If it did, it would quietly reuse a stored config rather than expose a missing setup step. I want to drop the fallback and state the contract in init's doc comment, not keep guard code scattered across the entry points.

The edge case is a caller reaching addTask or startDownload without ever calling init. After this, executor stays null, and config may be unset too. That case should surface as a failure, not be papered over. I still need to confirm that every path that starts a download really goes through init first. A test should pin down that after init, addTask and startDownload run the task without re-initializing. It should also check that a changed task limit passed to init still applies to tasks started afterwards.